In the separator-sheet print window, the progress bar and its window are closed and the close and print buttons re-enabled in several places. Cleanup should happen in exactly one place, so every outcome, including errors, leaves the window in the same state.

Right now both the "found" and "not found" branches call pb.killPB(), dispose p and set p to null inline. The first branch also re-enables schliessen and drucken itself. The finally block then repeats all of this: if p is not null it kills the bar (guarded by pb != null) and disposes p, then enables the buttons again. Because the inline code nulls p, the finally part usually does nothing, so the same shutdown logic lives in two or three places. They can drift apart, and a change to one path is easy to miss.

I'll strip the inline cleanup and let the finally block own it, updating the comment to point there. I'm also dropping the pb != null guard, on the assumption that pb always exists once p does. That still needs a look at where both are created. p is no longer set to null after disposal, so I need to check nothing reads it later. Tests should confirm that on the found, not-found and exception paths the progress window closes exactly once and both buttons end up enabled.